The media notification code, and several other places that use the AndroidX notification, media and content helpers, call those libraries through unclear one-letter method names and odd class names such as androidx.media.j.a_2. These do not match the libraries' documented public API, so the code is very hard to read and probably does not build against the real published artifacts. Every such call should use the documented AndroidX names. The playback notification and the other notifications must look and behave exactly as they do now: same title, text, icons, color, actions, lock-screen visibility and stop behaviour.

Today the notifier builds its notification from PlaybackStateCompat, MediaMetadataCompat and NotificationCompat.Builder, but most calls into them use an unclear short name. The playing check compares state.f() with STATE_PLAYING. The description comes from metadata.b(). The skip flags mask state.a() with ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. The finished notification comes from notificationBuilder.a(). The media style is an instance of androidx.media.j.a_2, configured through four overloads that are all called a. None of these names is what a developer would find in the library docs, and they probably would not resolve against the real androidx.core and androidx.media jars.

The main risk is the overloads. Several calls share one name and differ only by argument type, so I have to map each call by what it passes. On the style, a(token) is setMediaSession, a(int array) is setShowActionsInCompactView, a(true) is setShowCancelButton, and a(PendingIntent for ACTION_STOP) is setCancelButtonIntent. On the builder, a(int color from ContextCompat) is setColor, f(drawable id) is setSmallIcon, a(createContentIntent()) is setContentIntent, and g(VISIBILITY_PUBLIC) is setVisibility. The second stop PendingIntent goes through b, which is setDeleteIntent. The title and text are the subtle pair. b(description.d()) becomes setContentTitle(getTitle()) and a(description.c()) becomes setContentText(getSubtitle()). If I swap these, the artist shows where the track title should be. The color lookup ContextCompat.a(service, R.color.toolbar) becomes ContextCompat.getColor.

I could hide the old names behind a small wrapper, or switch to the framework Notification.MediaStyle. A wrapper keeps the unreadable layer alive. The framework style would lose the compat token handling and the MediaButtonReceiver integration. Renaming in place to the documented compat API is the smallest change and keeps behaviour identical. setLargeIcon, setStyle and the bitmap recycling already use proper names, so they stay as they are.

The same treatment is needed elsewhere. NotificationHelper builds a plain notification through a, f and b calls, and setAutoCancel(true) must land on the right overload. PrayersFragment loads its badge drawable through androidx.core.content.a_2.c, which should become ContextCompat.getDrawable. In PlaybackService, the transport-control calls on mediaController.d() need their real names. The MediaSessionCompat callback overrides named b, c, f, g, h and a(long) must become onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop and, probably, onSeekTo. Otherwise @Override will not compile, or the session events will never reach the service. The PendingIntent import there seems to be unused after this, but I should check before removing it. Other files probably need the same sweep.

A test should build the notification from a fixed playback state and metadata. It should then check that the title equals the description title and the text equals the subtitle, and that the small icon, the color and public visibility are set. It should check that the compact-view action indices match the number of enabled skip actions, and that the delete intent is the stop intent. The playing flag should be true only when the state is STATE_PLAYING. A separate check should confirm that session callbacks route pause, play, skip and stop to the service.